This time-point job's alarm code passes bare integers to the Android alarm APIs. The PendingIntent flag in both scheduling and cancelling is 268435456, and the alarm type is 0. A reader cannot tell what these mean without looking them up. I want the code to say what it does in framework terms, with exactly the same behaviour, to match the other schedule and time-point job classes.

Today the class builds the same broadcast Intent in two places, with the SCHEDULE_JOB_X action and the class name as an extra. It wraps that Intent with PendingIntent.getBroadcast using getJobId() as the request code and 268435456 as the flags. cancelAlarm hands the result to AlarmManager.cancel. The scheduling path, guarded by triggerTime > 0L, calls set(0, triggerTime, pendingIntent). The value 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT, and alarm type 0 is AlarmManager.RTC_WAKEUP. Swapping in the named constants compiles to the same values, so nothing observable changes.

I am deliberately not changing any semantics here, including the choice of flag in cancelAlarm. That is a separate question, and mixing it into a readability pass would hide a behaviour change. BaseTimePointJob, BaseScheduleJob and the interval-aligned job carry the same literals. The last two use 3, which is ELAPSED_REALTIME, and one of them uses 134217728, which is FLAG_UPDATE_CURRENT. The wake-lock callers use 1, which is PARTIAL_WAKE_LOCK. I'll convert them all together so the codebase reads consistently. A test, if any, should pin that the flags and alarm type handed to PendingIntent and AlarmManager equal FLAG_CANCEL_CURRENT and RTC_WAKEUP. It should also check that the scheduling and cancelling PendingIntents still match, with the same action, extra and request code.